When the photo manager screen stops, image loads that are already queued or running keep going in the background even though the cache has been closed. Pending loads should be cancelled when the cache closes. Loading must still work again when the screen returns to the foreground.

Right now the fetcher keeps a final two-thread pool. The method that starts a load shows a placeholder or clears the view, then hands a Runnable to that pool. closeCache only clears imageCache and leaves the pool untouched. Queued decode jobs therefore keep running after the screen is gone. They read from the resolver and post results through mainHandler to views that are no longer visible. The fix is to call shutdownNow in closeCache, which drops the queued tasks and interrupts the running ones.

A shutdown pool rejects any new execute call. PhotoManagerActivity calls closeCache in onStop and loads again in onStart, so the same fetcher gets reused. Building a second fetcher on every onStart would mean touching the activity. Instead I make the executor field non-final and create a fresh pool lazily when the old one reports isShutdown. Interrupted tasks still need a look to make sure they don't post stale results. A test should close the cache, load again, and confirm the image is delivered with no rejection.